Preloaded main-screen native ad slots can get mixed up. When a load finishes, the ad data, the loaded flag or the failed flag may land on the wrong slot, or the callback may crash if the shared list has shrunk since the load began. This can happen when failed entries are cleared by a later preload while earlier loads are still pending. Each load's result should always update the slot that started that load, however the shared list changes in the meantime. The success signal should still carry the slot index.

Today each preload adds a new CurrentMainAdContainer to the static mCurrentMain_NativeAd list and captures `index`, its position at add time. The native-ad callback, onAdLoaded and onAdFailedToLoad all look the container up again with mCurrentMain_NativeAd.get(index) when they fire. The class comment and the inline comment say plainly that the lookup is by position in the list as it is at callback time. The list is shared and changes over time. The comment in onAdLoaded says failed entries are removed on the next preload. So by the time a callback runs, `index` may point to a different container or lie past the end of the list. That writes ad data or state onto the wrong slot, or throws IndexOutOfBoundsException.

The simplest fix is already in reach. The container is built right before it is added, so I keep it in a final local and let the three callbacks close over that reference. They then call setNativeAdData, setLoaded and setFailed on it directly, whatever happens to the list. I could instead search the list for a container whose stored index matches, but positions shift, so that search can still be unclear, and it adds work for no gain. I leave the rxBus signal as it is, still carrying `index`. Whoever consumes Signal_CurrentMainAd_OnLoadedOrOnFailed and uses that index against the list probably needs a separate look. I also update the class comment and the inline comment so they describe lookup by reference.

A test should add two containers and remove the first before firing the second load's callbacks. It should then check that the second container, and not whatever now sits at its old position, gets the ad data and the loaded or failed flag, and that no exception is thrown.